The load listener for a queued audio item keeps its outer player and the item in fields named this$0 and val$itemToPlay. These names are awkward to read and stand out from ordinary hand-written Java. The fields should get plain, descriptive names, and the matching listener and runnable classes should follow the same naming. Nothing about how track results or errors are handled may change.

This listener stores the player instance in this$0 and the captured AudioItem in val$itemToPlay. Its constructor assigns both from parameters that carry the same names. onLoaded passes the two fields, together with the loaded TrackResult, to Audioplayer_1580875207_000ea5113e.handleTrackResult. onError writes errorText into lastErrorMessage only when errorType is -3 or -1. There is no fault in this logic. The issue is only that the dollar-sign names are hard to read, and the field that holds the player describes nothing. I am renaming this$0 to activity and val$itemToPlay to itemToPlay, and renaming the constructor parameters to match so that this.activity = activity stays symmetric.

The sibling $17 and $18 classes and the other $16 listeners use the same naming pattern. I am renaming them to activity and item, itemToPlay or audioItem as well, so all of them read alike. Each field must be updated wherever it is used within its class. The fields are package-visible, so I still need to check that nothing else in the package reads this$0 or val$itemToPlay directly. A test should confirm that onLoaded still forwards the same activity, item and result, and that only codes -3 and -1 set lastErrorMessage.